The album content row and several other view holders and presenters look up their views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal generated view IDs so the code is consistent and resolves against the IDs the layouts declare.

Right now the constructor of `AlbumContentViewHolder` binds `mTvTitle`, `mCoverArt` and `mBtnMore` by calling `findViewById` with constants from `R.id_2`. It is unclear why that class is used here. The normal Android resource class for view IDs is `R.id`, and the IDs are the same: `tv_title`, `img_cover_art`, `img_add`. So the fix is to point each lookup at `R.id` and leave the names alone. I am not adding a mapping layer or renaming anything. Whether `R.id_2` should stay in the project at all still needs a look.

The same pattern shows up in `AlbumContentSimilarViewHolder`, `AlbumHolder`, `RadioProfilePresenterDua` and `OnePageArtistFragmentPresenter`, so I switch those in the same pass. The rest of the constructor does not change: `mCoverArt` still starts hidden with `View.GONE`. A test should inflate the row layout, build the holder, and check that all three fields are non-null and that the cover is hidden. It would also help to search the codebase for any remaining `R.id_2` references.